The members-injector classes implement an interface named ee.b_2, whose name says nothing about what it is. Tooling and readers can't recognise these classes as Dagger members injectors. They should implement Dagger's MembersInjector for their target types, with the code's behaviour left as it is.

FeedItemCardViewHolderMembersInjector declares that it implements b_2<FeedItemCardViewHolder>, imported from ee. Its static inject methods, such as injectAppConfigFacade, assign facades straight into the holder's fields. The javadoc notes that those field names differ from the facade type names. b_2 plays the role of Dagger's MembersInjector, but under a name that is unclear. I want every injector to declare dagger.MembersInjector with the same type argument. Adding an alias or wrapper around b_2 would keep the odd name alive, so I'm replacing it outright.

The same swap applies across the project: SignInScreenInjector, UpcSearcherMembersInjector, BelviRiaMembersInjector and the others. Some refer to ee.b_2 fully qualified rather than importing it, so they need a dagger.MembersInjector import added. I still need to check whether MembersInjector's injectMembers method is satisfied by these classes, or whether they need an implementation. The static inject methods themselves stay as they are. A compile of all injector classes is the main check. A test that calls injectAppConfigFacade and reads back the holder's field would pin down that behaviour is unchanged.